The forecast card's close and help actions currently operate directly on the raw navigation controller. The card should instead receive a dedicated account-actions object for navigation. Going back and opening the score settings should behave exactly as they do today, so the card is decoupled from the navigation controller type.

Today MainScreen passes navController straight into ForecastCardContent. The card file only makes this look like an actions type by importing NavHostController under the alias AccountActions. Its close and showHelp are extensions on NavHostController, calling navigateUp and building SettingsScoreAction from the controller itself. I want the card to depend on a real AccountActions type in app.navigation. So close becomes goBack on that type. showHelp hands its navController to SettingsScoreAction, and I widen that constructor and field to NavController because the wrapper probably only exposes the base type.

In MainScreen I wrap the controller in remember(navController) { AccountActions(navController) }. That way the wrapper isn't rebuilt on every recomposition of the overlay, yet a new one is made if the controller ever changes. Every other caller of ForecastCardContent, close or showHelp still needs a look so it passes the wrapper too. A test should check that closing the card still navigates up. It should also check that the help rows still open the score settings with the right index.